The clinic list misbehaves in three ways. The loading spinner disappears before the clinics actually arrive, and may not be cleared properly when loading fails. Choosing alphabetical order does nothing until a location fix exists. A news request keeps running after the screen is torn down and can still update it. The spinner should track the real load, alphabetical order should always work, and leaving a screen should stop its pending news request.

In ClinicGroupPresenter, the clinics load calls view?.showProgress(false) right after subscribe returns. Because the work is on schedulerProvider.io(), the spinner is hidden straight away, long before the success or error callback runs. I'll move the hide into both callbacks: before getGeographicalForFirstTime on success, and before showError on failure. showAlphabetical sorts with SortAlphabetical but wraps the view update in currentLatLng?.let. Without a fix, the mode is never set, shown or saved, so the user's choice is silently ignored. I'll fall back to LatLng(-1.0, -1.0) so the list still shows with placeholder distances. The geographical path probably uses that same fallback, but I need to confirm it. Either way, selectionType and the preference are then updated consistently.

getNewsForClinic subscribes and drops the disposable. Wrapping it in the presenter's launch helper should add it to the presenter's disposables, so unSubscribe cancels an in-flight request instead of letting it write the news list and call the view. The identical method in ClinicPresenter and ClinicInfoPresenter gets the same treatment. ClinicPresenter's error path should also hide progress. SplashActivity's onDestroy should call presenter.unSubscribe. Tests should pin down three things: progress is hidden only after the load resolves, on both paths; alphabetical order works with a null location; and unSubscribe before emission stops the news list from being stored and the view from being notified.